The ad rotator's accessor for the row index where an ad gets inserted into the news list is called "remaining". That name suggests a countdown, not a list position, which misleads anyone reading the news list handler or its tests. The name should say what the value means.

AdRotator.advance picks a random ad index and sets a value from (int)(Math.random() * 3 + 3), which lands in 3 to 5. NewsListHandler uses that value in three ways. It is the size threshold: the ad goes in only when newsList.size() is greater than it. It is the index passed to newsList.add. It is also stored as the ad's topic id. Nothing decrements it, so "remaining" is simply the wrong word. The value is a row position. I am renaming the field and its getter to position/getPosition and leaving the behaviour alone, because the confusion is about naming, not about logic.

Every caller has to move to the new name. That covers the handler, including its comment about the 5 case needing six rows; NewsListHandlerTest, which checks the row is within 3 to 5 and the list grows to 9; and MainScreenTest's ad-row lookup. Other callers probably exist, so I will search the project for getRemaining. The existing tests should pass unchanged apart from the renamed call.